Two problems in loading an issue's cached table of contents. First, the lookup of the cached file for an issue id also matches files that belong to a different id. For example, a search for "abc" picks up "abc_x_1700.conts", so the wrong contents can be shown. Second, the shared list of themes is cleared and refilled on a background thread while the UI may be reading it on the main thread, which can give a half-filled list or crashes. Only files named exactly "<issueId>_<timestamp>.conts" should match, and the themes list should change only on the main thread.

Right now getTableOfContentsFileByIssueId filters the contents directory with a prefix check on issueId plus "_" and a suffix check on the file extension. Names are meant to be "<issueId>_<timestamp>.conts", but another id that starts with this id followed by an underscore, such as "abc_x", passes the same test. Whichever of those files listFiles returns first is used. Separately, loadTableOfContentsForContentId reads and parses on a background task through Utils.executeTask. Once the JSON array parses, it clears issueTableOfContentsThemeList and adds themes to it right there on the worker thread. The callback is already posted to the main looper, and the list is probably read there too, so the two threads touch the same ArrayList with no synchronization.

For the filename, a prefix check alone cannot tell ids apart. I'll require the whole name to be the quoted issueId plus "_", then digits only, then the quoted extension. I'll build it with Pattern.quote so that regex characters in the id or extension can't break the match. The timestamp part must be one or more digits.

For the list, I could lock around it, but every reader would need the same lock, and those readers live in other code. A simpler fix is to parse into a local list on the worker thread. Then, inside the same runnable that calls the callback on the main thread, I swap the contents into the shared list. The current rule stays: content that does not parse as a JSON array leaves the previous list as it was. I can keep that by leaving the local list null until JSONArray construction succeeds, and replacing only when it is non-null. One edge case: if an element fails partway through the loop, the JSONException leaves a partial local list that is non-null. It is still applied, just as the old code left a partial shared list. The callback still receives the raw text even when parsing fails. The comments need updating to match.

A test should pin down that after the background read finishes, the themes still show the old titles until the main looper is idled, and then show the new ones. It should also check that a fresh load leaves the new titles in place. A file-lookup test with a lookalike id, such as "abc_x_<timestamp>", would also help.